The Aeq message descriptor still declares its protobuf package as com.dts.pb.tech, while the project now uses com.soldanor.pb.tech. The full message name should become com.soldanor.pb.tech.Aeq, matching the other tech messages that are being moved, so that lookups by full name and anything that talks to the other side agree.

The static initializer builds the file descriptor from descriptorData, a serialized descriptor string. Its package field, the \022 tag, is followed by a length byte, \017 (15), and then com.dts.pb.tech. Every Aeq descriptor built from it therefore reports that package. The new name, com.soldanor.pb.tech, is 20 characters long, so the length byte has to become \024. The Aeq message entry, \226\001, carries its own length, and that stays the same because the package field sits outside it. The fields (enable, input_gain, output_gain, bypass_gain, the deprecated iDelay, nAeqDelayLeft and nAeqDelayRight) and the trailing option H\001 must be kept byte for byte.

I'd rather regenerate this from the .proto file with the new package statement than patch bytes by hand, because a wrong length prefix would make descriptor parsing fail during class initialization. Regenerating also re-chunks the string literals, which is harmless. TechMbhl gets the same package change, and the other generated tech classes and the .proto sources probably need the same update. A test should load the descriptor and check that getPackage() returns com.soldanor.pb.tech, that the full name is com.soldanor.pb.tech.Aeq, and that the field numbers and the deprecated flag on iDelay are unchanged.